The protobuf message classes dispatch `dynamicMethod` on raw integer ordinals of `MethodToInvoke`. The numbers say nothing about which operation each branch handles, and they silently break if the enum order changes. Dispatch should name the `MethodToInvoke` constants directly, across all message classes.

In `GdiCore$ConnectionReadyNotification.dynamicMethod` I first store `methodToInvoke.ordinal()` and then switch on the integers 0, 2, 3, 4, 5 and 6. The branches return the memoized-initialized byte, the message info, a new instance, a builder, the default instance and the parser. Case 1 is missing and falls through to `default`, returning null. Other classes make the same switch, and a few carry a comment mapping the numbers to meanings. That need for a comment is the problem: the code ties itself to the enum's declaration order and hides what each branch does.

I'll switch on the enum itself with the constants GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay as they are, and SET_MEMOIZED_IS_INITIALIZED still goes to `default` and returns null. Classes written as if-chains get `==` comparisons instead of a switch, and the ordinal comments go. A test should check that each constant returns the same object or type it did before, and that SET_MEMOIZED_IS_INITIALIZED returns null.